The Glide-related Kotlin code imports many library types under import aliases. The video thumbnail module has ModelLoader as DataLoader, ObjectKey as ModelKey, DataSource as DataOrigin and AppGlideModule as BaseGlideModule. The media view holder has RequestOptions as ImageOptions and CenterCrop as CenterCropTransform. These renamings hide which Glide API is in use, make the code harder to match against Glide's documentation and stack traces, and suggest custom types where there are none. Glide types should be referred to by their real names throughout, with no change in behaviour.

The thumbnail module imports seven Glide types under aliases and uses only the aliases. VideoThumbnailModule extends BaseGlideModule. VideoThumbnailLoader implements DataLoader and builds a DataLoader.LoadData keyed by ModelKey(model). The factory implements DataLoaderFactory and takes a MultiDataLoaderFactory. The fetcher reports DataOrigin.REMOTE. None of these aliases avoids a name clash in the visible code. Each alias is a second name that a reader has to map back to Glide. DataOrigin is an especially poor fit, because the library's name DataSource is what Glide's fetcher interface, getDataSource, returns.

The fix is mechanical. I drop each "as" clause, import the plain Glide type, and update every use: the superclass, the loader and factory supertypes, the buildLoadData parameter and return types, the LoadData constructor, the ObjectKey construction, the build signature, and the getDataSource return type and value. I could rename the aliases to something closer to Glide's names, but any alias keeps the extra step. Plain names need no explanation.

Before removing an alias I have to confirm that the real name does not collide with something already in scope. DataSource and Options are generic enough to clash with a project class or another library's import in the same file. I still need to check the file's remaining imports for that. If a collision exists, a fully qualified reference is better than reintroducing an alias. The existing comments stay as they are: the key is built from the source string alone, and REMOTE is reported even for local URIs. Those are behaviours this change must not touch.

The same cleanup applies to MediaViewHolder, which aliases CenterCrop, RoundedCorners, ObjectKey and RequestOptions. There I replace every use in the request and thumbnail option builders and in the GIF signature. The binding alias CardItemBinding is a project type rather than Glide, so I leave it for now. Since behaviour should be identical, compiling is the main check. A useful test would be a loader test asserting that buildLoadData returns an ObjectKey equal to ObjectKey(model) regardless of width, height and options, and that the fetcher reports DataSource.REMOTE. Those properties would catch any accidental semantic change hidden among the renames.